On the distributor rewards screen, the summary figures (such as the pending-settlement amount) and the distribution list appear to come from the wrong sources. The totals should come from the summary data and the list from the per-item records, so the page shows correct numbers and entries.

Right now the summary subscription, the one that parses a Result<CourseAllRewords> and sets pendingSettleMoney before flipping pageState to 1, is fed by user_income_distributor_GET. The list subscription, which hands the body to handleDistibutionList, is fed by user_dstStreams_GET. The two calls are wired to each other's handlers, so the summary parse likely fails or yields wrong values and the list gets the wrong shape. I'll swap the two calls: user_dstStreams_GET goes into disposable, and user_income_distributor_GET goes into disposable2. Both keep the same params map (target "multi", type "dst") and the same SimpleTransformer and error handling.

Swapping the calls is a smaller change than rewriting either handler to fit the other payload, and it keeps the parsing code as it is. The request and response mappings behind these endpoint names in ApiEngine still need a look to confirm the pairing is right. A test should check that the summary fields fill from the dstStreams response and the list from the income_distributor response.